Toolbar and menu actions in the setup plugins each report the component they act on through a method with a different name: getTargetComponent, getOwnerComponent, or the unclear getComponent3. This naming is inconsistent. The actions should expose that component under one uniform name across all plugins, so the shared contract reads clearly and behaves the same everywhere.

In this servlet job setup, three inner action classes override getTargetComponent and return ServletJobSetup.this. Other plugins implement the same hook under other names. TypePlugin and PurgePlugin use getTargetComponent, WorkspaceSetup and CurrencySetup use getOwnerComponent, and PermRolesSetupPlugin and the category tree plugins use getComponent3. The shared action interface is being unified so that the hook is called getFocusComponent, which says what the component is for. Because each override is annotated @Override, keeping the old name here would stop the build once the interface changes. So I rename all three overrides and leave their bodies alone, so they still return the panel itself.

Nothing else in this file should need to change. I still need to check the rest of the project for callers of the old names, and for any plugins that do not appear here but implement the same interface. A test should confirm that each servlet job action's getFocusComponent returns the ServletJobSetup instance.